In BitmapSplitter's buildRects, the number of text rows is held in a one-letter local named g. That makes the averaging and per-row loops hard to follow. I want the variable to have a descriptive name so the method reads clearly, with behaviour left exactly as it is.

buildRects takes the list of RowRange entries and keeps its size in a local called g. That value is used four times. It guards the averaging, it bounds the loop that accumulates nAvgLen, it is the divisor for nAvgLen, and it bounds the outer loop over rows that builds the Rect lists. Nothing about the name says it is a row count, so you have to trace back to rowRanges.size() to understand the averaging. I am renaming it to rowCount and replacing all four uses. I am not introducing a helper or calling rowRanges.size() inline, because that would change the method's shape for no gain.

This is purely a rename, so the behaviour must not change. The odd averaging stays as it is: it sums the span from one row's start to the next row's end and divides by the row count rather than the gap count, as the existing comment notes. The rowCount > 0 guard against dividing by zero also stays. Fixing the averaging would be a separate change. The variable is local, so no other code needs updating. Any existing split output tests should pass unchanged.